The coroutine bodies in the channel UI and player code check their resumed result through an unclearly named helper, `t7.l_2.k`, which hides what the call does. I want them to use the standard Kotlin `ResultKt.throwOnFailure` so that failure propagation is obvious. Behaviour should stay the same.

Each branch of the `invokeSuspend` in `ScrollStateSaver` begins by passing the incoming `result` to `t7.l_2.k` before it touches any state. In both branches that is the first call, before the scroll index and offset are saved to `ChannelViewModel` or the category index is stored. The call probably rethrows when the continuation resumed with a failure. That is the job of `kotlin.ResultKt.throwOnFailure`, so I am calling the stdlib function by its real name and importing `kotlin.ResultKt`. Nothing else in the bodies changes: the same reads from `LazyListState` and the same `Unit.INSTANCE` returns.

This has to be consistent across the project, so every lambda that calls `t7.l_2.k` gets the same replacement. That includes `ListScrollTask`, where the suspension sentinel `y7.a_2.COROUTINE_SUSPENDED` also becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. I still need to confirm that `t7.l_2.k` really only throws on failure before I remove its call sites. A test should resume each lambda with a failure result and check that it throws before any view-model setter runs. It should also check that a normal result still saves the index and offset.